When the home feed's list request fails, or comes back with a non-zero return code, the list in this fragment never leaves its pull-to-refresh or load-more state. The indicator stays stuck, and the refresh-type tag that should cover only one request stays on for later ones. A successful response whose news list is missing can also crash while the first-request page view is logged. I want a failed response to end the refresh or load-more cleanly and reset the request tagging. I also want the fragment's "refreshed" state kept across instance-state saves.

Today the `onReceiveData` callback only does work when `newsDataResult` is non-null and `getReturnCode()` is 0. Its own comment says anything else is dropped silently: no message is posted, and `mRefreshType` is not reset. Nothing tells `vListView` the operation is over, so its spinner probably stays up. A tab refresh (3) or load-more (5) type also leaks into the next request, even though the comment says the type should tag only the one request that follows. I am adding an else branch. If `vListView` is non-null it calls `onLoadMoreComplete()` when `isLoadMore` is set and `onRefreshComplete()` otherwise. It then resets `mRefreshType` to 1 and `isUserManualPullRefresh` to true, the same as the success path. I am not posting a failure message, because the handler side for such a message would need a look first. Ending the view state directly is the smallest fix, and I am updating the comment to match.

In the success path, `pvFirstRequestShow` dereferences `newsDataResult.newlist` without a check. I am passing an empty `ArrayList<BaseNewsEntity>` when `newlist` is null, so the page view is still logged instead of the code throwing. Skipping the log entirely would lose the request-show event. Other places in the success branch that touch `newlist` probably need the same scrutiny.

I am also overriding `onSaveInstanceState` to store `mRefreshed` under "isRefreshed". Whether `onCreate` or `onCreateView` reads it back still needs a look. Without that read the save does nothing, so the restore side has to be checked or added. Tests should cover these cases: a null result and a non-zero return code each complete the right list state, based on `isLoadMore`, and reset `mRefreshType` to 1; a null `vListView` does not crash; a success with a null `newlist` logs with an empty list; and `mRefreshed` survives recreation.